In the grid spacing decoration, items in the second column sometimes get the wrong left/right spacing. It depends on which item was decorated just before, so gaps go uneven after scrolling or partial relayouts. The spacing should depend only on an item's position.

Right now getItemOffsets picks the branch for a middle item by reading isLeftColumn. That flag is left over from the previous call: the first-column branch sets it to true, and the branch it guards sets it back to false. This only works if RecyclerView asks for offsets strictly in adapter order, one row after another. It doesn't. Scrolling back, rebinding a single item or partial layout passes can decorate items in any order. So an item in the column after the first can fall through to the generic middle branch, or a different middle item can take the second-column branch.

I'll make the decision stateless by testing position % spanCount == 1 directly. I'm not trying to make the flag more reliable, because any carried state has the same ordering problem. isLeftColumn is still assigned, so I'll reword its comment to say it only records the last handled column and no longer controls the branching. I still need to check that the earlier branch, which sets outRect.left = maxRightSide, comes first for small spanCount values such as 2. A test should call getItemOffsets in shuffled order and expect the same offsets as an in-order pass.